In the group request builders, the protobuf message classes are imported under local aliases that don't match their real names, such as PbGroupCreate for GroupCreateRequest. That makes the code hard to search and to match against the proto definitions. Each builder should refer to the message by its actual generated name.

CreateGroupRequestBuilder imports app.group.GroupCreateRequest as PbGroupCreate and builds the payload with PbGroupCreate.newBuilder() before setting groupId, type and name. Under command 8193 the alias is only a renaming. Because of it, someone grepping for GroupCreateRequest lands only on the import line here. The other group builders use the same pattern with different alias styles: some are Pb-prefixed, like PbImClientGroupKick, and some are invented Req names, like UpdateGroupInfoReq. So the reader has to translate each one. The aliases also hint at meanings the messages don't carry. For example, GroupBizInfo is called PbGroupDestroy and GroupBizRequest is called PbImClientGroupLeave.

I'll drop the alias and use GroupCreateRequest directly. I'll do the same in the mute, kick, leave, destroy, update-info, transfer-owner and member-update builders. One thing still needs a look: whether any file also imports an SDK type with the same simple name, since that would force an alias or a qualified name. The wire bytes and command ids stay the same. Existing serialization tests should pass unchanged, and a compile is the main check.